The archive dialog and many other file-manager classes still import resource identifiers from an old jumble of packages. Some use com.jrummyapps.res, some com.jrummyapps.resources, and some com.jrummyapps.library.R, each with its own ResourceIds or R nested classes. The resources now live in a consolidated set of modules, so these classes need to point at the current locations and build again. Spinner contents and dialog text must stay the same.

ArchiveDialog imports ArrayIds, DrawableIds, LayoutIds, StringIds and ViewIds from com.jrummyapps.resources.ResourceIds. It fills the archive-type and compression-level spinners through ArrayIds.archive_type and ArrayIds.compression_level. The sibling classes I'm updating at the same time use a different scheme. Drawables come from com.jrummyapps.resources3.ResourceIds.DrawableIds, while layouts, strings and views come from com.jrummyapps.resources.AppResources. To stay consistent, I'm switching this file's imports to that same scheme.

I keep the nested-class names and do not rewrite every reference as R.xxx. That leaves the body of the class mostly as it is. It also matches how MenuActions is being changed: there the R. prefixes are dropped in favour of imported DrawableIds and StringIds. Array ids are the odd case. No ArrayIds holder appears in the scheme the other classes use, so I import com.jrummyapps.resources.R and refer to R.array.archive_type and R.array.compression_level directly. I should check that this R is really the generated class holding those arrays, and not Android's own R, which the file already reaches as android.R.layout. A test should open the dialog and confirm both spinners fill with the same entries as before, and that the layouts, strings and icons still resolve.